If the system kills the main screen while the camera app is open, the capture Uri is gone when the photo comes back, so the result can't be found or analysed. The screen should keep track of where the camera is writing, even after it has been recreated.

Right now Main3Activity builds a capture Uri, puts it in the camera intent as EXTRA_OUTPUT, and keeps it only in the captureImageUri field. The camera app often runs long enough that Android destroys this activity, or it gets recreated on rotation. When the result arrives, onCreate has run again, captureImageUri is null, and whatever reads it in the result path has nothing to work with. I could rebuild the Uri from a timestamp or write it to preferences. The saved-instance Bundle is the usual lifecycle hook, though, and Uri is Parcelable, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null.

A null Uri goes into the Bundle without trouble when no capture has started yet. HCGActivity and LHActivity keep the same field, so they get the same save and restore under the same "captureImageUri" key. A test should rotate the device, or turn on "don't keep activities", while the camera is open, then check that the returned photo is still processed.